In the location adapter's configuration code, the local variable that holds the layer's pulse color is named `pulseResize`, which misdescribes what it holds and makes the pulsing setup confusing to read. It should carry a name that matches its meaning, with no change in behavior.

When the adapter is visible, it reads `layer.pulseColor` into a local named `pulseResize`. It then uses that value twice when building the configuration: `pulsingColor` falls back to `TRANSPARENT` when the value is null, and `pulsing` is true only when the value is non-null. Nothing in this code resizes anything. The name is unclear, and a reader could think a size or scale value is driving the pulse. I rename the local to `pulseColor` so it matches the property it mirrors.

This is a pure rename inside one function. The null fallback, the `!= null` check and the rest of the configuration, including the accuracy ring colors and puck shadow, stay as they are. The local is declared inside the `isVisible` branch, so nothing outside that scope refers to it. No test should see a difference. An existing check that a null pulse color turns pulsing off, and a non-null one sets both pulsing and its color, would still hold.